The sponsor advert rotation misbehaves when the answer to the sponsor request comes back at an awkward moment. If Home is opened twice before either answer arrives, two rotations can start for one section, and leaving the section stops only one of them, so adverts keep being redrawn every 5 s behind another screen. An answer that arrives after the activity is finishing can also start a rotation. Rotation should run only while its section is in front. Stale or duplicate answers should start nothing, so that sponsors are not drawn on a page nobody sees.

Today the sponsor test opens Home, checks that a tapped advert opens the sponsor redirect, and checks that a new sponsor is drawn every 5 s. It then switches to Settings and loops 60 times over a 100 ms looper idle plus a 100 ms sleep, expecting no redraw. That only covers one answer per section, arriving while the section is in front. The cause of the reported problem is probably that each answer to "advertise_image_urls" starts its own repeating redraw without checking whether one is already running, or whether the owner is still in front or finishing. onPause then cancels only the last one, or none.

The fix should make the answer handler check that its section is still current and that no rotation is already scheduled for it. It should also check that the activity is not finishing. I prefer this over dropping the duplicate request up front, because the two navigations legitimately fire two requests and the test expects both to be sent. WebBrowserActivity and the alerts screen need the same treatment: an answer that arrives while paused draws nothing until resume, and an answer for a section already left must not start adverts there.

For the test, AppHost's new held latch lets me delay answers. I tap nav_home twice while answers are held, release them, and wait for the third form. Then I leave for Settings and run 6000 ms with AppHost.runFor, expecting the advert tag to stay null. I also cover the finishing activity: hold an answer, call finish, release it, and expect no redraw. Counting forms, 3 and then 4, confirms that each request really reached the host before I assert.